Two event handlers in the fusion gallery screen each rebuild the recent items row with the same block of code. They must stay in step on filtering by make type, cancelling a stale rebuild, and updating the picker fragment. That is easy to break by editing only one. Behaviour should stay the same.

Both @Subscribe handlers in FusionGalleryActivity return early when event.type doesn't match getMakeType(). After that, each runs an identical block. It captures makeType, cancels recentJob, and launches on lifecycleScope to build the items with buildRecentItems on Dispatchers.IO. Then it stores them in recentItems and pushes them to the MediaPickerFragment found under the "gallery" tag, if that fragment exists. The duplication is the whole problem. A change to cancellation or to the fragment lookup in one copy would silently leave the other behind.

I'll move the block into one private method and have each handler keep only its type guard before calling it. Because both paths share the single recentJob field, a rebuild from either event still cancels one still in flight from the other, exactly as now. A test should check that a matching event sets recentItems and updates the fragment, that a non-matching event does nothing, and that overlapping events deliver only the latest result.